Legend entries set on the GIS animator through its legend never appear on screen. After `legend().setAnim(...)` the map shows no legend box, so viewers cannot tell what the animated shapes and images stand for. The legend should be drawn over the map whenever it has entries.

The render path in GISAnimator draws layers in a fixed order: the map buffer, then pointsManager, drawAnims, mReplayManager, drawMapInfo, DrawTools and the right-click menu. The legend manager has entries that can be set, but nothing in that sequence ever draws it, so the legend stays invisible. I'll call legendManager.draw right after the replay manager and before the map info, so that info, tools and menus still stack above it. I'll size it with getVisibleWidth and getVisibleHeight, not getWidth and getHeight, so its position matches the visible map area. I'll also update the stacking-order comment. With no entries the legend probably draws nothing, which keeps existing maps unchanged.

For the test, I'll extend the existing item-placement test. First I wait until the pixel at (visibleWidth − 32, 32) matches MapTestSupport.ALPHA, meaning no legend is there yet. Then I set two entries, a circle "Customer" and an image "Depot", and wait for that pixel to turn white. That checks the box sits near the top-right corner over the map, and I'll rename the test to cover the legend as well.